In the DONE branch of PullToRefreshView, the header's reset animation is stored in a variable named `rotateAnimation`, though it is a `ResetAnimimation` that slides the header back up. Nothing rotates. The misleading name makes the state handling harder to read, so the variable should be named for what it does, with no change in behaviour.

In the DONE case, when the header's top padding is above -mHeaderOrgPaddingTop - 1, the code builds a ResetAnimimation targeting -mHeaderOrgPaddingTop and sets its duration. The duration is 300 if the padding is positive. Otherwise it is scaled by how far the header still has to travel. The header view then starts the animation. The local holding it is called rotateAnimation, probably copied from an arrow-rotation animation elsewhere in the view. Someone skimming this state machine could think DONE plays a rotation.

I am renaming the local to resetAnimation to match its type and purpose, and changing nothing else. The constructor arguments, the duration expression, the guard condition and the later spinner and tips-text updates all stay exactly as they are. Because the variable is local, no other code needs to change. No new test is needed beyond confirming that it still compiles and that the header still retracts the same way after a refresh finishes. I am leaving the odd spelling of the ResetAnimimation class alone, since renaming the class would reach past this method.